Every web-service call in the shop API classes has the server's scheme, IP address and port typed into the URL string. Pointing the app at a test or staging server therefore means editing dozens of call sites by hand, and it is easy to miss one. We want the server base configurable from one shared place, with the current address as the default, so builds run unchanged until someone overrides it. While in this code, the shop calls must also line up with the current `SoapClient` API so the module builds again.

Each method in `ShopService` builds its endpoint from one literal string: the https scheme, a fixed IP and port, and a path such as /proxy/smms/route/MobileProductService or /proxy/smms/token/MobileShopService. The same pattern repeats in `UserService`, `UserApi`, `LoginApi` and `LogisticsService`. The server location lives in a few dozen string constants instead of one setting, so changing environments means a search-and-replace over the whole api package.

I am splitting each URL into a base and a path. The base comes from `AppGlobals.server(...)`, which takes the current literal base as its default. The path, including its route/token/login/findlpwd/lpwd segment and the service name, stays written out at the call site and is concatenated on. I also considered building the whole URL inside a helper keyed by service name. The path segments vary per call, though, and getting one wrong is hard to notice, so keeping them literal and next to the operation name keeps each call easy to audit. Passing the old base as the default argument means an unconfigured build hits exactly the same endpoint as before. I leave the operation strings exactly as they are, including the odd casings like "getGoodslist", "getGoodsListOfcart" and "getshopByid", since the comments already say they are sent as written.

The second part is getting these callers to compile against `SoapClient`. In `SoapClient`, `callSoap`, `callSoapEntity` and `callSoapForProduct` now take their parameters in the order soapUrl, soapNamespace, methodName, and `callSoap` forwards them in that order. `getGoodsListOfMainpage` currently calls `callSoapForObject`, which probably no longer exists there. `callSoapForProduct` returns `GooodInMainPageResponse`, which matches what the method hands back, so I switch to it and update the comment that names the call. The other api files have a similar fix: `buildHeaders` returns a `List<HeaderProperty>`, so the local `Map<String,String> header` variables in `UserApi` and `LoginApi` change type and need the `HeaderProperty` and `List` imports. `ShopService` builds no headers, so it only needs the `AppGlobals` import.

Edge cases sit mostly in string joining. Every path I append starts with a slash and the default base has none at the end. If `AppGlobals.server` ever returns a configured value with a trailing slash, the URL gets a double slash, so that function should probably normalise its result; I still need to check how it is written. I also need to confirm it never returns null, since plain string concatenation would quietly produce a URL starting with "null". Since the base is looked up on every call, changing the setting at runtime affects the next request rather than needing a restart. That seems right, but it depends on how `AppGlobals` stores the value.

Beyond the files in hand, any other class in the api package or elsewhere that still hard-codes this address, or still calls the old `SoapClient` method names, needs the same treatment. I should grep for the literal base and for `callSoapForObject` before calling this done. Callers of `getGoodsListOfMainpage` still get a `GooodInMainPageResponse` with no response code, as the comment notes, so nothing downstream changes type.

A test should pin down that with no override, every endpoint string is identical to the old literal, character for character. With an override set, only the scheme/host/port part changes and the path, including the route/token/login segment, stays intact. The operation names passed through must also stay unchanged, including their unusual casing. A small check that the header-building callers pass a `List<HeaderProperty>` through to `callSoapEntity` would guard the type fix.